Pressing and releasing the draggable view without moving it writes the wrong position to preferences: either the previous drag's drop point or 0 before any drag. The saved position should be where the view actually stands when the finger lifts, so it comes back in the right place.

Right now posX and posY are set only in ACTION_MOVE. ACTION_UP always writes them to "kf_base_params_x" and "kf_base_params_y" as Int. So a tap with no move saves whatever the last drag left there, or 0 if there was none. That value can lag behind the view's real spot, and the next restore puts the view in the wrong place. The fix is to seed posX and posY from view.x and view.y in ACTION_DOWN, next to the offset calculation. A move then overwrites them as before, and a bare tap saves the current place. I could read view.x and view.y directly in ACTION_UP instead, but seeding on down keeps the move path untouched and keeps one source for the saved values.

The comment above the save in ACTION_UP has to change too, since its claim about saving the previous drag's values or 0 will be wrong. The Int truncation of fractions stays the same. The other DragTouchListener has the same stale-value problem, and there it also affects the click check within 10 px. It is getting the same seeding. A test should tap without moving, first before any drag and then after a drag, and assert that the stored values equal view.x and view.y truncated to Int.